The playback seek bar in the common view module is still named after the old MCDPG branding, while the rest of the SDK is moving to the Amalia name. It needs to be renamed to AmaliaSeekbar, and every caller has to follow: the audio player fragment's view binding, the seekbar state-binding and listener extension functions, and the seek-change callback types. Integrators who reference the widget in layouts or code will use the new name. The goal is consistent naming across the SDK with no change to how the seek bar behaves.

Today the view binding for the audio player fragment imports MCDPGSeekbar, declares `controlSeekbar` with that type, takes it as a constructor parameter, and looks it up by `R.id.control_seekbar` through `ViewBindings.findChildViewById`. The lookup only breaks to the missing-id path when the result is null. If the found view is some other class, the generic assignment throws a ClassCastException. So whatever class the layout inflates under that id has to be an instance of the declared type. If the layout XML says AmaliaSeekbar while the binding still says MCDPGSeekbar, the fragment crashes at bind time.

I'm renaming the type outright rather than keeping MCDPGSeekbar as a deprecated subclass or alias. A subclass would leave two classes that could show up under the same id, and the cast in the binding would still be fragile. The import, the field, the constructor parameter, the local variable in `bind` and the explanatory comment all move to AmaliaSeekbar together. The rest of the binding stays as it is. The same rename reaches the extension functions `bind(SeekbarViewState)` and `setListener(SeekbarListener)`, and the `OnSeekChangeListener` callbacks `onStartTrackingTouch` and `onStopTrackingTouch`, which take the seek bar as an argument. `SeekParams` carries a reference to the seek bar too. The layout XML that declares `control_seekbar` and any other references to MCDPGSeekbar probably need updating as well, and I still need to search the project for them.

A test should confirm that the behaviour survives the rename. Progress must be clamped to max, including when max is lowered below the current progress. A user drag must report start, the seeking steps and stop with the final progress. Nothing should be reported once `setUserSeekAble(false)` is set.